The rows in the account picker's dropdown are plain views with no IDs. Tests can only reach the delete control by its child position in the row, which breaks as soon as the layout changes. Each row's name label and delete control should be findable by a stable view ID, so tests and other code can target them directly.

In DataPicker, the list adapter builds each row in code. It creates a LinearLayout with padding, adds a name TextView whose text comes from data.get(position).dataName(), and adds a red "Delete" TextView with a click listener. Neither child gets an ID. Today the login test takes the row from dataListAdapter.getView(0, ...) and clicks getChildAt(1). That depends on the delete label being the second child, so any change to the row layout would quietly break it.

I'll give the name label R.id.dp_data_name and the delete label R.id.dp_close, both from the core module's R, which means importing com.rennonix.gamesdk.core.R. Both IDs probably need to be declared in the ids resources if they aren't there already, and I should check that. I'm using IDs instead of tags because findViewById is the usual Android lookup. IDs may repeat across rows, but that's fine because findViewById searches within one row. The test should call item.findViewById(R.id.dp_close).performClick() and then check that the account history ends up empty.